Test helpers are scattered across the test classes. SettingsTest keeps its own private reader for boolean DTMP preferences. It also borrows the toolbar back-arrow click from HomeTest, even though it is not a home-screen test. Other tests read the same DTMP boolean flags by hand. These shared helpers should live in one common place so every test class can use them without reaching into a sibling test.

Today SettingsTest defines a private dtmpFlag that reads a boolean from prefs("DTMP") with a false default. It calls HomeTest.clickBackArrow to press the toolbar's navigation button. That helper walks the toolbar's children, clicks the first ImageButton, and throws an AssertionError if it finds none. AlarmTest and ReceiverTest call prefs("DTMP").getBoolean("activated", false) inline. The helpers are duplicated, and one test class depends on another for a static utility.

AppTestBase already holds dtmpString and idle, and every test extends it, so it is the natural home. I'll move dtmpFlag there as package-private. I'll move clickBackArrow there as static, with its behaviour unchanged: it clicks the first ImageButton child or throws "No back arrow". The Toolbar and ImageButton imports are added to AppTestBase with it. SettingsTest then drops its private copy and calls clickBackArrow unqualified. HomeTest loses the method and its ImageButton import, and AlarmTest and ReceiverTest switch to dtmpFlag. This is a pure refactor, so the existing assertions, such as settings.isFinishing() after the back click, must still pass unchanged.